In the device gallery, a stored device row for a product that is not enabled currently turns into an empty entry in the device list. This can break the pager, or leave it blank while the empty view stays hidden. Rows like this should simply be skipped. The empty-state view and the pager should always agree on whether there are any devices to show.

Right now the load-finished handler rebuilds mDevices by walking the cursor with moveToNext. It adds whatever mPluginManager.getDeviceForCursor returns, and that is null for a row whose product is not enabled. Those nulls reach the pager adapter, which reads mDevices for its count and its pages. The empty view is toggled on data.getCount(), and the existing comment assumes this equals mDevices.size(). Once rows can be dropped, that no longer holds: a cursor made only of disabled rows would hide the empty view over an empty pager. The loop also starts from wherever the cursor currently sits. If the same cursor is delivered again, it is probably already at the end, and the list would come out empty.

So I reset the cursor to position -1 before iterating, and I skip null devices. I also drive the empty view from mDevices.size(), which is what the pager container goes by, so the two switch together. A test should feed a cursor mixing enabled and disabled rows and check that only non-null devices are listed. It should check that an all-disabled cursor shows the empty view. It should also check that delivering the same cursor twice gives the same list.